The folder screen no longer builds against the updated shared code. Its view model now exposes the current folder id and name differently, and the library menu action type has gained creation entries. The screen must compile again and behave exactly as before.

Today the screen passes the parent id and name to the view model through `setCurrentFolderId` and `setCurrentFolderName`. The view model probably now exposes these as plain mutable properties, because the PDF file screen moves to `viewModel.currentFolderId = parentId` and `viewModel.currentFolderName = parentName` in the same way. So I assign the properties directly and keep everything around them unchanged. That includes the `extras?.let` guard: without extras, nothing loads and the shimmer keeps running.

The `when` over `DLMenuActionItem` handles the sort actions, such as `SortByUpdatedDateActionItem`. It probably fails to compile now because the sealed type has gained creation entries and the `when` must be exhaustive. Those entries belong to the library root's menu, which this screen never opens. I could list each new case and map it to nothing, which would flag future additions. But an `else -> Unit` with a short comment is simpler and states the intent plainly. The cost is that a new action this screen should handle would be silently ignored. A test should check that the folder id and name reach the view model from the extras, that each sort action still calls its sort routine, and that any other action does nothing.